The billing test for an owned plan checks the wrong thing. It shows that an owned weekly plan makes the app paid and cannot be bought twice. But it proves "a non-renewing plan counts as cancelled" only by opening a second, fresh paywall against a different store. It never covers what a user actually does: tap "Cancel subscription", cancel in the store, and come back. I want the test to follow that path on one paywall, check that the app ends up unpaid, and check where the paywall goes afterwards. State must also not leak between tests.

Right now `anOwnedPlanMakesTheAppPaidAndCannotBeBoughtTwice` connects a paywall to a `TestStore` that owns the weekly plan. It asserts `Constants.isSubscribed`, the "You already have this plan" toast and zero purchase flows. Then it taps "Cancel subscription" and checks that the next intent is the store's subscriptions page. The lapsed case is a separate `PaywallKit.premium` connected to a new `TestStore` whose purchase has `autoRenewing = false`. That proves the helper reads a non-renewing plan as unpaid on a cold connect. It says nothing about the paywall that sent the user to the store. That paywall is the one that should notice the change when the user returns.

So I want the test to keep one paywall and one store. For the store to change its answer mid-test, `owned` has to become a `var` instead of a `val`. After the manage link fires, I grab the started intent with `requireNotNull(PaywallKit.next(premium))` and assert its `dataString`. Then I switch `store.owned` to the non-renewing purchase. Then I hand the result back through `shadowOf(premium).receiveResult(page, Activity.RESULT_CANCELED, null)`. That is how Robolectric models coming back from an activity started for a result. Building a second paywall would only repeat the cold-connect check. After a short `idle(100)`, I expect the paywall to have re-queried the store. `Constants.isSubscribed` should then be false, the paywall should have started `MainActivity`, and it should be finishing. I am assuming the paywall starts the page for a result and re-queries on return. That still needs a look in the activity; if it doesn't, the test will show it.

The test now sets `FirebaseUtils.NewScreenIndex6 = true` at the start. The flag's name is unclear to me. It probably picks the paywall screen that this flow expects, so the test pins it rather than relying on a default or on what an earlier test left set.

Leftover state is the wider concern. Several suites set remote-config flags and global singletons. So every class, this one included, should reset both before and after each test, with `@Before @After` on one `reset()`. `PaywallKit.reset()` also has to clear `GlobalClickLock.isLocked`. Otherwise a click that locked it in one test could swallow the taps in the next, like the "Continue" and "Cancel subscription" taps here. All test classes should also run under the shared `AppTestRunner` instead of `RobolectricTestRunner`, so they set up the sandbox the same way.

The test should pin down five things. While the plan renews, the app is paid and a second purchase is refused with no flow. The manage link goes to the store's subscriptions page. After returning with a non-renewing plan, the app is unpaid. The paywall moves on to `MainActivity`. And it finishes itself rather than staying on the back stack.